The peer listener's callbacks are named after tracks (onTrackError, onTrackAdded, onTrackRemoved), but they actually report a remote participant's connection erroring, joining and leaving. The names mislead implementers such as the call session. The callbacks should be named and documented in participant terms.

In CallSession, the listener methods onTrackAdded, onTrackRemoved and onTrackError already log "Participant joined", "Participant left" and "Participant refused", and they compare conn.getId() with remoteId. So the code treats each event as a participant-level event, but the method names in Peer.PeerListener say "track". The cause lies in the interface, so that is where the fix belongs. Renaming only the overrides in this class would not compile. I am renaming the three interface methods to onParticipantError, onParticipantJoined and onParticipantLeft, and renaming the Connection parameter from track to participant in the interface and its javadoc. I am not adding new methods or deprecated aliases. The session is an implementer, so aliases would only leave two names for the same event.

Everything that touches these methods has to change together. That includes the overrides in CallSession, the calls from CallPeer in its connect and disconnect handling and in fail(), and the anonymous listener in CallPeerTest. Any other implementers in the project still need a check. The method bodies and parameter order stay the same. The existing test events ("joined", "left", "error") should keep passing, which confirms the behaviour is unchanged.